The page-content contract interface in the reader presenter contract package is called `ReaderView2`. The name says nothing about its role and reads like a leftover duplicate of `ReaderView`. It should carry a descriptive name that matches its role as the page-view side of `ReaderPagePresenter`. Behaviour must stay exactly the same.

The interface is declared as `ReaderView2`. `PageView` holds a public `presenter` field of that type and receives it through `setPresenter`, which it overrides from `ReaderPagePresenter`. That presenter interface extends `PresenterAware<ReaderView2>`. `ReaderEventHub` implements the interface, `ReaderPresenter.contentPresenter` is typed with it, and both `createContentPresenter` overrides return it. The "2" suffix makes it easy to confuse with `ReaderView` and `ReaderViewImpl`, which appear nearby. The interface is really the view-facing counterpart of `ReaderPagePresenter`, so `ReaderPageView` is the natural name.

This is a pure rename. There are no method signature changes and no adapter or deprecated alias, because every user is inside the project and can be updated at once. The edits are the import, the field and the `setPresenter` parameter in `PageView`. The same kind of edits apply in the other users: the presenters, `ReaderMenuTopView`, `NovelReaderPresenter`, the `PresenterAware` generic, and the Javadoc that names the type. I still need to search for remaining references in comments, reflection or ProGuard rules. The test is that the project compiles and reading or paging still behaves the same.